When session settings are saved for a later clone or replay, variables whose value is a component identifier are written out as a generic string. The command line cannot read that form back. Such values should be saved in the command line's component form, {"name","version"}, so saved settings can be reused.

The loop walks the variable names. For each OiisVariable that exists, was set by the user and has a non-null value, it calls vars.setVariableValue(var.getName(), var.getValueAsString()) on the OiiiSessionCloneVars. For most variables that is fine. When the value is an OiiiCompInstallID, though, getValueAsString probably gives whatever its toString produces, and that is not the {"name","version"} syntax the command line accepts for a component. So the saved file holds a component value that cannot be fed back in.

I am handling this at the save point instead of changing getValueAsString or OiiiCompInstallID's string form. Other callers probably rely on those, and the quoting is specific to command-line replay. I will check the raw getValue() with instanceof OiiiCompInstallID and build the string from getName() and getVersion(). Every other type still goes through getValueAsString. A test should save a user-set component variable and check that the stored text is exactly {"name","version"}, that a plain string variable is stored unchanged, and that unset or null variables are still skipped. I still need to check whether names or versions can contain quotes, because those are not escaped here.